The TRTC live SDK wrapper has no path for captured microphone audio to reach the audio sampler. Raw PCM bytes from capture need to be forwarded there with their timestamps, so that audio sampling and processing work during a live session.

The class already holds mAudioSamplerProxy and a reusable mAudioPCMFrame. There is no single place that takes raw captured bytes and hands them to the sampler. I want a small private helper that takes a byte array and a timestamp. It returns early when the SDK is not working or the data is null, so frames arriving after stop or before start are dropped. Otherwise it copies the bytes into the shared frame and sets length and timestamp before calling onNewFrame.

I reuse one frame object instead of allocating per callback, because audio callbacks are frequent. ensureCapacity grows the buffer when a chunk is larger. The bytes are copied, not aliased, so the caller can reuse its array. The shared frame assumes calls come from one thread; the capture callback probably does, but that needs a look. The capture listener still has to call this helper. A test should check that length and timestamp match the input, and that nothing is pushed when the SDK is stopped.